Party-sync timing values are hardcoded as magic numbers in separate places. The player's drift tolerance and the host's push interval are raw literals. We want these thresholds defined once in the shared party logic so playback and the host's sync loop stay consistent and are easier to tune and test.

Right now PlayerController, when applying a remote party state, compares the absolute difference between state.positionMs and player.currentPosition against a literal 2000. It seeks only when the gap exceeds that, and the comment explains the 2 s tolerance. PartyController's host loop separately delays a literal 500L between pushIfDue calls. These numbers are related parts of the sync behaviour but are scattered, so retuning one risks leaving the other or a future copy out of step. I'll reference named values from PartyLogic, which lives in the domain layer, instead of adding a local constant in each class. That keeps one source of truth that both the data and UI layers can import.

The comparison stays strictly greater-than, so exactly 2000 ms of drift still does not seek, provided DRIFT_MS is 2000. PartyLogic probably needs DRIFT_MS and PUSH_TICK_MS defined if they aren't already. A unit test should pin both values and check the boundary: no seek at exactly the threshold, a seek just past it.